In IREventManager, method parameters named displayFrameIndex_ use the trailing-underscore convention that the class reserves for fields such as eventFireIndex_ and messageIndex_. This makes parameters look like fields and makes the code misleading to read. Parameters should be named without the underscore, and behaviour must not change.

The trailing underscore in this class marks fields: eventFireIndex_, messageIndex_ and broadcastListenerSets_. Yet the parameter displayFrameIndex_ carries the same suffix in EventListener.requestEvents, BroadcastEvent.doTransfer, and the doTransfer override. Inside that override, the call to requestEvents passes the field eventFireIndex_ right next to the parameter displayFrameIndex_. They look like the same kind of thing when they are not. I'll rename the parameter to displayFrameIndex in the two interface declarations and in the override, and update its one use in the body.

Parameter names are not part of a Java method signature, so implementers of EventListener elsewhere keep compiling and their own parameter names don't have to match. I still need to confirm that the doTransfer implementation has no field or local already called displayFrameIndex that the new name would shadow or collide with. Since this is a pure rename, there is no new behaviour for a test to check. A clean compile and the existing tests passing are enough.